The WebView recording code carries several alias properties that only rename other state. The manager exposes a typed "channels" view that is an unchecked cast of the shared session-state map, and a "channelName" that is just the instance id. Its lazily loaded script sits behind a private field named "webView". On the recording channel, "port" and "webView" both point at message ports, and "messageManager" and "attach" are pass-throughs. This makes the code hard to follow and the map's type misleading. I want these aliases gone, with callers and tests using the real state directly and behaviour unchanged.

Right now `WebViewManager.channels` returns `sessionStates` cast to a map of `WebViewRecordingChannel` under `@Suppress("UNCHECKED_CAST")`. The hierarchy builder also puts other embedded-view states into `sessionStates`, keyed by node id, so that typed view hides the fact that the map holds mixed types. `channelName` only returns `instanceId`. The script is a `by`-less lazy stored in a private val oddly named `webView`, with a `script` getter on top. On `WebViewRecordingChannel`, `port` and `webView` delegate to `webMessageManager::first` and `::second`. That means a property named `webView` is really a `WebMessagePortCompat`, which is confusing next to real `WebView` parameters. `messageManager` re-exposes the private `webMessageManager`, and `attach` only runs a `WebViewTimeoutTask`.

I'll drop all of these. `script` becomes a `by lazy` property and `webMessageManager` stops being private. Callers use `sessionStates`, `instanceId` and `webMessageManager.first/second`, and they construct `WebViewTimeoutTask(channel, view).run()` inside `channel.launch` themselves. I could have kept `channels` and only fixed the port names. But a blanket unchecked cast over a shared map is the real problem, so I'd rather cast once where a WebView node's entry is fetched, with `getOrPut(...) as WebViewRecordingChannel`. That keeps the assumption local and visible.

Other edits follow from this. In the builder, the not-attached path now clears `webMessageManager.first` and `.second` and removes the id from `sessionStates`. `clearState` reads `webMessageManager` directly. Alongside this I also need to make other renames the code depends on. `isCapturable()` becomes `isShown` and `isIgnored` becomes `isBlocked`. The Flutter state's listener moves to `bridge.messageListener`. Sample-rate reads go through `sampler.sampleRate`, both in the uploader and in the remote-config tests. Anything else referring to the removed names still needs a search across the project.

The WebView tests should keep checking the same behaviour through the real names. There should be a single session-state entry whose key is the iframe id. The script should contain `activate_recording_channel:` with the instance id and should not contain the handshake placeholder. The map should be empty after stop, with the port closed. After detach, the map should be empty and `webMessageManager.first` null. A re-launched timeout task should log "Check skipped" while a location check is pending, and should ask again after 600 ms idle. The test's `channel` helper casts the single value itself.